Essay answers are stored by joining the typed text into a JSON-looking string by hand. The text goes between the array brackets unquoted and unescaped, so ordinary input such as words, quotes or line breaks yields invalid or wrong JSON. Saved essays then cannot be read back as answers when the question is shown again. Any typed text should round-trip intact.

Right now afterTextChanged builds the record by concatenation, putting s.toString() straight inside the answerList brackets, with questionId taken from item.id. Plain words end up as bare tokens, not a string element, and quotes, backslashes or newlines break the structure outright. The comment does not say what reads this record back; onViewCreated probably parses it as StuAnswers JSON, so anything besides a numeric-looking input likely fails there or gives wrong content. I could add escaping and quotes to the hand-built string, but that duplicates what GsonUtil already does and would drift from the StuAnswers shape.

So I'll fill a StuAnswers object, set questionId to item.id and answerList to a one-element list holding the text (Collections.singletonList), then pass GsonUtil.ser(stuAnswers) to dao.updateById. The empty-text branch still stores null. I should check how questionId is typed, since the old string quoted it. A test should save text with quotes, newlines and non-ASCII characters and confirm onViewCreated shows it unchanged.